The scroll bar and panel layout code sets view sizes with bare numbers: -1 for match-parent and -2 for wrap-content. Readers can only tell what these mean from comments next to them, and some places have no comment at all. This one class repeats the pattern in several branches for phone, fold, full-stent and vertical panels, and other UI classes do the same. We want every size in these spots to read as the framework's named match-parent or wrap-content value, with the same layout behaviour as today. The code should explain itself, and the comments should not have to carry the meaning.

In this scroll bar, the layout logic picks width and height values in several places. In the horizontal branch it sets the content layout's width to -1 when the device is not a full-stent type. In the fold branch it builds RelativeLayout.LayoutParams(-2, -1) aligned to the parent's start. The phone path builds RelativeLayout.LayoutParams(-1, -2) centred horizontally, and the vertical path builds (-2, -1) centred vertically. The LayoutParamsFactory.create(-1, -2, 10) call uses the same literals, and a later refresh path again sets width to -1 when the device is not full-stent. The comments beside these calls, such as "-1 is MATCH_PARENT" and "Fills the height and wraps the width", exist only to translate the numbers.

The problem is readability, not behaviour. A bare -1 is easy to misread or mistype as a pixel size, and a comment can drift away from the code it explains. The framework already names these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, which is what the existing comments say. Using the names makes the intent clear at each call site and lets me drop the size half of each comment.

The constant should come from the class that matches the value being written. Where I construct RelativeLayout.LayoutParams, or pass values into LayoutParamsFactory.create, I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited statics with identical values, and they read naturally next to the constructor. Where I assign to contentLayout.getLayoutParams().width, the target is typed as ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT fits best. That needs an import of android.view.ViewGroup, which this file does not have yet. I considered pulling everything from ViewGroup for uniformity. I prefer matching the params type, and sibling classes are getting the same treatment with FrameLayout, LinearLayout, RecyclerView and RelativeLayout constants.

I am deliberately leaving the RelativeLayout rule ids alone: 10, 14, 15 and 20 passed to addRule and to the factory. Their comments, "Rule 20 aligns to the parent's start edge", "Rule 14 centres horizontally" and "Rule 15 centres the vertical panel vertically", still carry real information, so I trim them to the rule part rather than delete them. Naming the rules could be a separate cleanup. Mixing it in here would widen the review without changing the goal. The same goes for other literals such as the 0 and 180 orientation checks and the 0.0F rotation.

For edge cases, nothing semantic should move. Each replacement must keep the argument order exactly: width first, height second. This matters most in the fold and vertical branches, where the order is wrap-then-match, the reverse of the other branches. Swapping them would silently change how the panel stretches. I also keep the full-stent branches intact, so adjustPanelWidth still runs when UiUtil.isTahFullStents is true, and MATCH_PARENT applies only otherwise. The same literals sit in BaseScrollBar, ZoomRulerSeekLayout, ModeTabBarController, DevkitUiUtil, VerticalLayoutManager, TipLayout, MoreMenu, EffectRotateOptionImageScrollBar and SmartCaptureSceneFunction, so I update those alongside this file to keep the codebase consistent. Any further call sites probably still need a search for "LayoutParams(-" and "width = -".

Because the values are compile-time constants with the same numbers, the compiled behaviour should be unchanged, and a successful build is the first check. A useful test would lay out the scroll bar in each orientation branch and assert the resulting params. Phone and horizontal should give width MATCH_PARENT and height WRAP_CONTENT, and fold and vertical should give width WRAP_CONTENT and height MATCH_PARENT. The test should also check the expected rule is set and that the content layout's width becomes MATCH_PARENT on non-full-stent devices.